The view-binding classes for the dialogs and list items no longer compile. Their bind methods look up every child view ID through `R.IdResources.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. This breaks every binding class that does this, including the export dialog and the time, gettime, volume, VIP-feature, meta-edit-title and item bindings. Please make these classes resolve view IDs the standard way so the module builds again. Each binding should still find the same views in the same order and report the same missing ID when a view is absent.

The export dialog binding's `bind` method declares `int id`, opens a labeled block `missingId`, and for each required child sets `id` to a resource constant before calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and `id` then still names the missing view for the error message that follows. The constants are all written as `R.IdResources.btn_cancle`, `R.IdResources.ivProtocol`, and so on. That nested class name is unclear. Android's resource class puts view IDs under the `id` inner class, so these references probably fail to resolve, and that failure is why the module won't build.

The fix is to point every lookup at `R.id.<name>`. Each field name after the qualifier stays exactly as it is, including `btn_cancle`, which is spelled the way the layout declares it, and the camelCase ones like `rBtnNoWatermark` and `vNoWatermarkGoVip`. The comment in the file notes that these names mirror the XML. Renaming any of them would make the constant point at nothing, so I change only the qualifier.

I considered a few alternatives. I could add a static import of the ID class or alias `IdResources` to `id` somewhere. I could also restructure the lookups into a loop or a helper. All of those spread the oddity around or change more than the build needs. A plain qualifier swap keeps the labeled-break pattern, the declared view types, and the lookup order exactly as they are, and it matches how the project's generated `R` class exposes view IDs. Nothing else in `bind` needs to change. The casts to `TextView`, `ConstraintLayout`, `Group`, `AppCompatRadioButton`, `RadioGroup`, `LinearLayoutCompat` and plain `View` are untouched. The ordering also matters for behaviour: `id` is assigned before each null check, so if several views are missing only the first in sequence is reported. Keeping the sequence means the error message is unchanged.

The same mistaken qualifier appears across the sibling bindings: `DDialogGettimeBinding`, `DDialogTimeBinding`, `DialogIllustrateVipFeatureBinding`, `DLayoutMetaEditTitleBinding`, `DItemMyDesignBinding`, `DDialogFragmentVolumeBinding` and `DItemChartColorPickerMultipleBinding`. Other binding classes probably have it too, so I'll search the whole module for `R.IdResources` and replace every occurrence. Missing even one leaves the build broken. I also need to confirm that the layout files declare each of these IDs. Shared names like `tv_title`, `tv_content` and `iv_icon` appear in several layouts, and they resolve to a single `R.id` entry, which is fine.

There are edge cases to watch. The view typed as plain `View` accepts any widget. The `RecyclerView` lookup in the color picker item still throws a ClassCastException, not the missing-view error, if the XML uses another class. Neither behaviour changes with this fix. The resource names are snake_case and camelCase mixed, and `R.id` preserves them verbatim, so no name mapping is needed.

For tests, the first requirement is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind` to check that every field is non-null and is the expected view. A second test would remove one view from a test layout and assert that the thrown exception names the first missing ID in lookup order. That pins down the guarantee the `missingId` block gives, so a later refactor can't silently reorder the lookups.